The location picker result handling in LocationField, and several other places in the app, carry explicit casts the compiler no longer needs. They clutter the code and raise redundant-cast warnings. We want them gone, with no change in behaviour.

In the RESULT_OK branch, LocationField casts the result of data.getParcelableExtra to MobileShopLocation. It casts the converted location to BaseLocation before wrapping it in Collections.singletonList. It also casts null to List<BaseLocation> before calling setLocations. getParcelableExtra is generic, so the target type is inferred from pickedLocation and the first cast adds nothing. The BaseLocation cast is probably redundant only if LocationConverter.convertMobileShopLocationToBaseLocation already returns BaseLocation, so I still need to check that. The null cast only matters if setLocations has an overload that would make a bare null ambiguous. I need to look at that before dropping it, or the build breaks.

Runtime behaviour stays the same. A wrong parcelable type still fails with a cast error at the assignment, and the surrounding catch of Throwable still handles it. A null extra still clears the locations. The same cleanup goes into the other files: tracker calls with a null label, setTitle, setListener, and id widenings, each checked against the signatures it relies on. There is no new behaviour to test. The useful check is that the project compiles cleanly and that existing picker tests still show that an OK result sets or clears the location.